The settings adapters for map travel modes and navigation types are declared against a raw View item type, and onCreateViewHolder hands back a generic RecyclerView.ViewHolder. They should be typed to their actual row binders, so the base adapter and callers work with the real holder type rather than casting.

Right now RendaRixModeAdapter extends BaseAdapter<RendaRixMode, View>, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder. It inflates li_setting_map_travel_mode and probably wraps it in a TravelModeBinder anyway. So the second type parameter and the return type say less than what the adapter actually builds. The fix is to parameterize on TravelModeBinder and narrow the return type to match. An override may legally narrow its return type, so the inflation and id lookup body can stay as it is. NavigationTypeAdapter gets the same treatment with NavigationMapBinder.

Other code has to move along with this. The binders now override bind(Object, ...) and cast the item inside, and they use the renamed binding fields such as psImageButtonTextText and rootView. SettingTravelModeFragment has to call restoreSelection and the renamed alert callbacks. I still need to check whether the type parameter on BaseAdapter has any bound that these binders must satisfy. A test should inflate each adapter's holder, confirm it is the expected binder type, and check that binding a selected item shows the selected marker.